The note context viewer, like the other viewers, reads and writes its shared view state as bare numbers (0 for viewing, 1 for the options screen, 3 for text selection), clears WebView backgrounds with a literal 0, and points the symbol font-face at an unexplained hard-coded "37". Readers have to rely on comments to know what these numbers mean, and the comments drift from the code. I want these values to read by meaning and to match the rest of the app, with exactly the same behaviour as today: the same states, the same transparency and the same font.

Today the viewer drives its footer buttons from `Common.ContextViewer_State`, which is a static shared across activities. `initializeActivitiesLayout` sets it to 0. `btnBackAction` finishes the activity in state 0. In state 3 it hides `wvEdit`, shows `wvMain`, restores the Back and Option labels, sets the state back to 0 and clears `selectedItemNumber`. The left footer action opens `NoteContextViewer_Option` in state 0 and moves to state 1, which blocks both buttons. In state 3 it handles sending the selection. `ResetWebViewEdit` repeats the state-3 reset and then opens `ShowMessage`. Each of these spots uses a raw integer, and the comments exist mainly to explain which integer means what.

The problem is readability and consistency, not a bug. The state is shared with `ContextViewer`, with the search screen and with the test `Host`, which also resets it. Each of those places uses the same raw numbers, so one typo in any of them would quietly break another screen. I plan to use the named constants on `Common`: `NORMALSTATE`, `OPTIONSTATE` and `SELECTIONTEXTSTATE`. These match the names the other viewers and tests are switching to. The comments will then name states instead of numbers.

These names appear as `case` labels, so they have to be compile-time `static final int` constants on `Common`, not plain statics. I also need them to keep the current values of 0, 1 and 3 exactly. Other code, or any state this file does not touch, may still compare against numbers, and changing the values would change behaviour. Introducing an enum would be cleaner in theory, but `ContextViewer_State` is an int used across several classes and tests. Converting it is a larger change than this cleanup needs, so I am keeping the int and naming its values.

The two background calls pass 0, which is fully transparent ARGB. `Color.TRANSPARENT` has the same value and states the intent, and `MapViewer` and `Search` make the same switch. I still need to check that this file imports `android.graphics.Color` and add the import if it is missing. The symbol font in the injected CSS uses `url("37")`. What that literal refers to is unclear from this file alone, and a bare string there is brittle. I will build the URL from `Common.fontsymbolName`. I need to confirm that this field exists and holds exactly the value the page resolves today, otherwise symbols would stop rendering in this viewer.

The edge cases are mostly about not changing anything. The switch in `btnBackAction` still has no default, so back still does nothing in the options state and in any other state. The `startActivityForResult` request code of 1 is a separate number from the option state. Even though the two are equal, I will leave it alone and not fold it into `OPTIONSTATE`. The Arabic message text passed to `ShowMessage` also stays untouched.

For tests, `SearchTest` and `Host` now compare against and reset to `Common.NORMALSTATE`, so they will only compile once the constant exists. A focused test should pin that `NORMALSTATE`, `OPTIONSTATE` and `SELECTIONTEXTSTATE` keep their values of 0, 1 and 3. It should check that opening the viewer leaves the state at `NORMALSTATE`. It should also check that back in `SELECTIONTEXTSTATE` returns to `NORMALSTATE` with `selectedItemNumber` at -1 and `wvMain` visible. Checking that the generated style still refers to the same font name would catch a mistake in `fontsymbolName`.